The polling and unbinding code in TempNoTariffActivity no longer compiles against the reworked helpers. The payment filter and the ignore-result and ignore-error consumers are now Kotlin singleton objects, and the analytics user-id setter has been renamed. Update the activity so it builds and keeps behaving as before.

Every poll interval, the runnable disposes the previous subscription and fetches the full subscription info. It filters that info through NonePaymentFilter and forwards matches to NoTariffToMainConsumer. It subscribes with IgnoreResultConsumer and IgnoreErrorConsumer, each reached through an INSTANCE field, and then reschedules itself on the handler. In the NOT_BINDED branch it clears Settings.userName2 and calls amplitudeStats.setUserId2(null). The helpers have probably been turned into Kotlin `object` declarations, which have no INSTANCE field for Kotlin callers, and setUserId2 has become setUserId.

So I reference the objects directly and call setUserId(null). I'm not adding @JvmField or INSTANCE aliases, because the call sites should just follow the new API. I still need to check that setUserId(null) clears the user the same way setUserId2 did, and that no other caller still uses INSTANCE or setUserId2. No new tests are needed. A successful build plus a quick check that the poll and unbind flows run unchanged should cover it.